PlansViewModel is typed against the raw, untyped view-model base. That base is now moving onto a generic one parameterised by the screen state. Today the initial state is built from opaque helpers and a long constructor call full of placeholder arguments and a magic mask, and coroutines start through unclear helper calls. The plans screen should keep its behaviour but be strongly typed on TextState, and read plainly.

Right now PlansViewModel extends the raw BaseState. createInitialState returns the general State, and it builds a TextState from a TextModel constructor call given fourteen arguments, mostly zeros and nulls plus 4095. The episode is -1 and the progress list is an EmptyCollections singleton. dispatch calls ResourceSets.launch on b0_2.N(this) and passes a new PlanLoader(action, this, null). The mvi BaseState is becoming a thin generic subclass of app.mvi.BaseState with the state as type parameter, so this class should declare BaseState<TextState> and return TextState from createInitialState. The State import is no longer needed.

I'll use the TextModel no-argument constructor instead of repeating the defaults mask. The empty list comes from CollectionsKt.emptyList(), and the viewModelScope from ViewModelKt. The launch goes through BuildersKt.launch$default with a lambda that invokes a PlanLoader built from just the action and the view model. That matches how the audio and author view models are being updated. PlanLoader's constructor has to change to match, and that still needs checking. The initial values must stay the same: a default TextModel, episode -1 and an empty progress list. createInitialState runs during base construction, before the fields are assigned, so it must not touch them. A test should check the initial state and that dispatch runs the action in the viewModelScope.